The fade transition code and a few neighbouring classes carry clutter that makes them harder to read and draws compiler or IDE warnings. There are redundant casts on hex colour literals, applied to some entries and not to others. There is a pointless local alias of the canvas, a `Random` variable with the vague name `object`, and an import that nothing needs. `StageData` and `StatusIcon` also create `Random` objects and throw them away. I want this cleaned up so the code reads clearly and has no warnings, with no change to how the fade, the loader animation or the tips behave.

In `FadeTransition`, the colour table `fadeColors` and the mask table `alphaMasks` mix plain hex literals with `(int)`-cast ones. The first row of each table has no casts, and neither do `0x60000000` and `0x78000000` in `alphaMasks`, while the remaining entries in both tables have them. Every literal, `0xF0FFFFFF` included, is already a legal 32-bit `int` literal in Java, because hex literals may set the sign bit. The casts do nothing, so dropping them gives the same bit patterns and the same colours. In the loading loop, `GameCanvas t = canvas` exists only to call `t.flushGraphics()`. Calling `canvas.flushGraphics()` directly does the same thing, and once that is done the `GameCanvas` import is probably unused. I still need to check that nothing else in the file refers to it.

I also need to confirm that the declared type of `canvas` offers `flushGraphics`. It is probably `MainCanvas` or some other `GameCanvas` subclass, since it was assigned to a `GameCanvas` local without a cast. The `Random` named `object` becomes `random`. It still feeds `nextInt(2)` for the tip index and `nextInt(7)` for the tip frame, so the draw sequence does not change. I am renaming rather than restructuring because the goal is readability, not new behaviour.

The same tidy-up covers the bare `new Random()` statements in the `StageData` constructor and in both `StatusIcon` constructors. Their results are never stored, and creating them has no visible effect, so removing them and their now-unused imports is harmless. This work has no edge cases beyond confirming that each import really is orphaned. A test should check that both tables hold the same `int` values as before, especially the entries that have the sign bit set. It should also check that the loader loop still runs its 12 iterations and flushes to the canvas each time.